The step that picks the previous workout to base a new one on sits behind an unclearly named helper, so it is hard to tell what it chooses. It should be a clearly named, documented piece of WorkoutHistory, behaving exactly as before.

Today WorkoutDataLoader maps the query result through WorkoutHistory$1, a name that says nothing about what it does. The query takes up to 10 done, non-deleted instances of the same definition, newest first by timestamp and then ord. Only the loader's comment explains that this helper picks the first one with a positive weight before PreviousWorkoutMapper applies the progression. I want that rule stated in WorkoutHistory itself. So I am writing a static nested Func1 with a descriptive name and a doc comment. It walks the workouts in query order and returns the first whose sets include a weight strictly above 0.0F, otherwise null. I keep the constructor taking the WorkoutHistory so the loader's call stays the same shape, even though call never uses it.

The edge cases to keep are an empty list, workouts with no sets, and workouts with only zero weights. Each of these is skipped or ends in null. Whether PreviousWorkoutMapper handles null still needs a look. The loader's map call and its comment have to switch to the new name. Tests should check that query order wins, that zero-weight workouts are skipped, that the comparison is strictly greater than zero, and that an empty list gives null.